In CharacterData, two table names mislead. gunStats holds only the extra stats a gun part adds, not a gun's own stats. duelMatrix is really the opponent character's style and outfit per card. Readers of the shop and duel setup code get confused. Give both tables names that say what they hold.

Right now gunStats sits beside gunBaseStats. The shop adds a row from each to get price, balance, accuracy and control, so the name gunStats blurs which table is the gun and which is the part. Its own comment says each part other than row 0 raises the leading value by 50. duelMatrix has nothing matrix-like about duels. World reads column 0 as the style and columns 1 to 6 as hat, shirt, pants, boots, coat and gun, and StorySceneScreen uses column 0 as a character index for portraits. So the names I want are gunPartStats and opponentLoadouts. I'm renaming only and leaving the comments and table contents alone, so behaviour stays the same.

Every reference has to follow the new names. That means ShopScreen's cost and star-rating sums, World's opponent and active-player setup, and StorySceneScreen. While I'm in StorySceneScreen I'll update its comment to match the rename of digitOrder to rivalStyles in GameTexts. Other callers may exist, so I'll do a project-wide search. Compiling is the real check here. A test could check that the shop totals, such as a 200 gun with a 50 part costing 250, come out the same as before.